NewChargeState reaches into a billing screens UI file just to parse digit strings for the charge amount and the down payment. That couples charge state logic to screen code. The parsing should come from a dedicated, reusable helper, and amounts should stay the same.

Right now amountValue() and the down payment getter call BillingScreensKt.parseDigitsToLong on amountDigits and downDigits. Each one unwraps the Long when it is non-null. The down payment path only parses when hasDownPayment is TRUE or typingDown is set, and otherwise returns 0. The only thing NewChargeState needs from the screens file is that parser, so a state class depends on UI composition code. I want to move the parser into a small utility object, ParseUtils, in the same package and call ParseUtils.toLongOrNull. Keeping it in app.billing.ui means the other callers only need a rename. They don't need a package move.

The helper has to behave the same as before: null for empty input, for input that isn't digits, and for overflow. That way the existing fallbacks in both methods still apply. The old function probably has other callers, and those need a look so they can be updated or removed. A test should pin down that empty, non-numeric and too-large strings give null, that plain digits parse, and that the down payment stays 0 when hasDownPayment is not TRUE and typingDown is false.